The `intention` activity still launches its startup progress work and compares purchase package names through helpers with unclear names, such as `k.b.a.b.a.E`, `s0.e` and `l.n.c.h.a`. This is hard to read and does not match the other screens, which are moving to the standard Kotlin and coroutines APIs. The activity should use those named APIs. Its behaviour must not change.

Right now the activity starts the progress work with `k.b.a.b.a.E(s0.e, null, null, new StartProgressTask(this, null), 3, null)`. As I read it, this is a launch on the global scope. The two nulls and the mask of 3 leave the context and start mode at their defaults. The package-name check in the purchase loop goes through `l.n.c.h.a`, which acts as a null-tolerant equality test. I want to name all of this directly. That means `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `Intrinsics.areEqual` for the comparison. The favourites and mods handlers are being moved to the same forms.

I'm keeping the global scope on purpose. Switching to a lifecycle-bound scope looks tidier, but it would change when the work is cancelled, and this change is meant to be a pure rename. The block becomes a lambda that calls a suspend function in the `StartProgressTaskKt` file, passing the activity and the continuation. It still captures the activity, just as the old task object did. That function has to exist with a matching signature, and anything else that builds `StartProgressTask` still needs a look. A test should check two things: the launch still runs once, in the same branch, right after `billing` is assigned, and the package-name comparison gives the same result as before, including when the stored value is missing.